When the watch writes its own items to the Wear data layer, those writes come back as data-change events. The add-on manager counts them as changes from the phone companion. Only changes that really come from the companion should count as "changed".

Right now AddonManager walks the event buffer with a BufferIterator and casts each item to DataEventRecord. It sets changed to true as soon as any event's type is TYPE_CHANGED. The data layer also delivers the watch's own puts as events, so a local write looks the same as a companion update. That probably sets off the same reaction as a real companion change. The event's data holder already carries a "host" value for each row. DataLayer exposes LOCAL_NODE as the identifier of this watch, so I can compare the two. I'll keep the TYPE_CHANGED check and add the rule that the host must not equal DataLayer.LOCAL_NODE. I call equals on the constant, so a null host counts as a remote change and doesn't throw.

I read the host with event.dataHolder.value("host", event.dataRow, event.windowIndex). That is a guess at the accessor, and I still need to check that this method and those three fields exist on DataHolder and DataEventRecord. I hold the cast record in a local variable so both the type check and the host check can use it. Tests should cover these cases. A put from the watch itself does not count as a change. A put attributed to another node does. A mixed batch counts as changed once it holds one remote TYPE_CHANGED event. The launcher tests already call DataLayer.reset(), so they can probably simulate both kinds of write.